Direct-mode CV reads on the programming track come back with the wrong CV number. A zero CV byte in the 1–255/1024 block answer is reported as CV 256 rather than CV 1024. In the 512–767 and 768–1023 blocks it wrongly becomes CV 768 and 1024. CVs 512 and 768 should read back correctly.

In DirectModeRead1To255And1024Response, the constructor takes byte 2 as the CV inside the block and byte 3 as the value. When byte 2 is 0 it substitutes 256. That block covers CVs 1 to 255 plus CV 1024, so a zero there must mean 1024. The 512–767 and 768–1023 responses copied the same zero-to-256 rule and then add their base offset. That turns CV 512 into 768 and CV 768 into 1024. In those blocks a zero byte is simply offset 0, so the rule should be dropped there, not remapped. I also want the comment to say that 0 stands for CV 1024.

Where the response for CV 256 comes from still needs a look. It is probably a separate block, and the gateway test already expects 256 to read back. The test should read and write CVs 512 and 768 alongside 1, 29 and 256, with distinct values in the station table. That catches a wrong CV in the answer.